After an investor saves a change, the client home screen needs a way for other code to ask it to reload. When the lending partner finishes signing the investor in and stores its token, the partner's screen should open from the home screen. Today neither of these exists.

ClientActivity can already reload itself. reloadHome, which the refresh icon calls, and reloadData both do this, and reloadHome is public. Code that saves a change probably goes through app.callbacks2.ClientRefreshCallback. It needs a narrow handle it can call without depending on the whole activity. I am adding a small RefreshHandler interface with a single refresh method and exposing one final instance that points at reloadData. That keeps the contract small, and it matches how ToolbarCallback is kept separate. Making ClientActivity implement yet another interface would widen its type for every caller.

For the lending partner, onVoltAuthenticated starts VoltWebViewActivity. It should run only after the token is stored. Whoever calls it and the ClientRefreshCallback wiring still need checking. A test should confirm that refresh() triggers reloadData, and that onVoltAuthenticated launches an intent whose target is VoltWebViewActivity.